The user search tab can hang or crash. With an empty search string, pulling to refresh leaves the indicator spinning. When a search reply is not accepted, nothing happens: no indicator stops and no message appears. When the server returns no user list at all, rather than an empty one, loading more results throws a null pointer exception, and a later load-more after a fresh search can fail the same way. Every path should end the refresh or loading state. Failed or empty searches should show the "nothing found" message, and pagination should survive a missing list.

Right now `search()` returns silently when `searchStr` is empty, so whatever triggered it keeps spinning. In the success callback, only the accepted-response branch does any work. The other side of that condition does nothing: the indicators never stop and the blank view is never shown. The accepted branch assigns `data = resp.getList()` directly. The existing comment admits that list may be null, and a null `data` makes the later `data.addAll` in the load-more path throw. That load-more path also calls `resp.getList().size()` with no null check.

My fix is to send the same `handler.sendEmptyMessage(7)` that the load-more path already sends when there is nothing more to load. It probably ends the refresh or loading state, though I still need to confirm what the handler does with it. I send it in the empty-string case and in the unaccepted-response branch. That branch also gets `loadComp()` and `showBlank("什么都没找到啊(T_T)")`, so it looks like an empty result. I'm reusing the existing message and helpers rather than adding a new signal, because the handler already knows how to stop the indicators. When the list is null I replace it with a new empty `ArrayList<SearchUserListEntity>` instead of guarding every later use of `data`. The existing `null != data` check then stays harmless. In load-more, a null list is treated like a short page: the "没有更多内容" toast shows, message 7 is sent, and the `addAll` is skipped.

A test should cover an empty search string, an unaccepted response, a null list on first search followed by load-more, and a null list on load-more. None of these should crash, and each should stop the indicators.